The two time-picker helpers in the staff menu fragment are hard to follow because their locals have throwaway names. The start-time flow uses `myTimeListener` and a dialog called `t`. The end-time flow uses `myTimeListener2` and `t2`. Anyone reading or changing the start/end period logic has to trace which listener and which dialog belong to which step. I'd like the names to say plainly which one is the start time and which is the end time. Behaviour must not change at all: same dialogs, same icons, same title, same cancel handling.

In `displayTimePickerDialog(selectedPeriod)`, the code builds an `OnTimeSetListener` named `myTimeListener`. It then creates a themed `TimePickerDialog` called `t`, seeded with the current hour and minute from a `Calendar`. It sets a cancel listener that greys `btnStartLate`, sets the icon and the title "Please select Your Time.", and shows the dialog. In `displayPeriodeTimePicker(startHour, startminute)`, a second listener, `myTimeListener2`, computes the duration modulo a day from the start time. That listener is handed to a `CustomTimePickerDialog` named `t2`, opened at 0:00 in 24-hour mode. Neither naming scheme says what role the object plays, and the "2" suffix only hints at an ordering.

This is a pure rename, all local to those two methods. I'll use `startTimeListener` and `startTimePicker` for the first flow, and `endTimeListener` and `endTimePicker` for the second. These match how the listener bodies already treat the values: the second picker computes `endTime` relative to the start. I considered renaming the methods themselves, or fixing the "Periode" spelling. That would reach into callers elsewhere in the class, which I'd need to check, so I'm keeping the scope to locals and leaving method signatures alone.

There are a few things to watch. The anonymous listener bodies must not capture a variable whose name I'm changing without that reference being updated too. The cancel listener refers to `btnStartLate` and not to the dialog variable, so it is unaffected. The existing comment about cancelling only greying `btnStartLate` stays as it is; I'm not touching that behaviour here. Because the variables are method-local, nothing outside these two methods can refer to them, and no other file needs to change.

No behaviour changes, so a test would only confirm equivalence. Opening the start picker should still show the themed dialog with the same icon and title at the current time. Cancelling it should still grey `btnStartLate`. The end picker should still open at 0:00 in 24-hour mode and compute the same wrapped duration. A compile plus a quick manual run through both pickers is the realistic check.